The helper (how-to) screen is broken. Its pager shows no pages because no help fragments are supplied, and its status bar styling never takes effect because it does not hook into the base activity's status-bar step. The file also still imports the old base, lazy, function and status-bar helper packages, which the other screens have already dropped. The helper screen should show the Instagram help page and the video help page, with light status-bar icons drawn over the content. It should follow the same conventions as the other activities so that it builds and behaves consistently with them.

Right now `HelperActivity` builds its view binding through `LazyFactory.create` into an `InsetsHolder` and sets a `ClickHandler` via `setHandler`. It hands `HelperPagerAdapter` a list made by `CollectionUtils.listOf` with an empty array, so the pager has nothing to show. Its status bar work sits in `setupStatusBar`, which builds a `StatusBarConfig` by hand and pushes it through `AppUtils.setFullscreen` and `StatusBarInsets`. The base activity's hook is now `configureStatusBar`, and by default it applies a status-bar-only setup with both fitWindow and light set to false. So `setupStatusBar` no longer overrides anything: the `@Override` should fail to compile, and the helper screen's own styling would never run.

I'll bring this file in line with `BaseActivity`, `WebActivity` and `HomeActivity`. That means base classes from `app.ui.base`, `kotlin.Lazy`/`LazyKt.lazy` for the binding, and `kotlin.jvm.functions.Function0`. For the status bar I'll override `configureStatusBar` and call UltimateBarX's `statusBarOnly` with fitWindow false and light true, the same settings `WebActivity` uses, and return `Unit.INSTANCE`. I could keep patching the hand-rolled `StatusBarInsets` code and just rename the method. But the base class and `WebActivity` already go through the library, and two paths would drift apart. I'll keep the old inlined body as a comment for reference, the way `BaseActivity` does.

For the pages I'll pass an `arrayListOf` holding `InsHelpFragment` and then `VideoHelpFragment` to `DownloadPagerAdapter`, which probably replaces `HelperPagerAdapter` elsewhere. I still need to check that its constructor takes a fragment list plus the activity. The layout variable looks like it is named `helper` rather than `handler`, so the binding setter becomes `setHelper`; I need to confirm that against the layout. `ClickHandler` gets an `activity` field pointing at the enclosing `HelperActivity`, so click expressions in the layout can reach the activity. `HelperPageCallback` stays registered as before, and `setSelected(Boolean.FALSE)` is unchanged.

The edge cases are small. The binding must stay lazily created so `getBinding()` works when the base `onCreate` calls `setContentView` before `setupViews`. The page order matters for whatever `HelperPageCallback` does with `selected`. A test should open the screen and check that the pager has exactly two items, the Instagram help first and the video help second. It should also check that swiping fires the page callback, and that the status bar uses dark (light-mode) icons without fitting the window.